The small SQLite ORM is much larger than the app needs. It maps about twenty Java field types, converts Dates, guesses a key from a field named "id", supports keys that are not autoincrement, skips fields hidden by a subclass and tracks database reopens. Every stored bean in the app uses only String and int fields with an int @Id key, so most of this code is never used and is hard to review. The mapper should support only what the beans actually use, with the same behaviour for today's entities, and its class comment should say so.

Right now `entity()` keeps any field whose type is in a `TYPES` list: String, the primitives and their wrappers, and Date. It picks TEXT, REAL or INTEGER per type. The key is the first `@Id` field, or failing that an int or long field named "id". An `auto` flag decides whether that key is autoincrement, skipped on insert and filled back with an int or a long. `read()` has one branch per type, and `value()` turns a Date into epoch millis. `db()` also remembers the last `SQLiteDatabase` it returned and clears the `tables` cache when the helper hands back a different one.

As far as I can tell, the beans only ever store Strings and ints. `Gat`, `InformBean` and `BroadcastBean` have an int `id`, String columns such as `uid`, `msgId` and `isRead`, and a `@Transient` boolean that is not stored. So I will narrow the mapper to String and int. Strings become TEXT and ints become INTEGER. The int `@Id` field is always `PRIMARY KEY AUTOINCREMENT`, is left out of the INSERT, and receives the row id through `setInt`. `read()` becomes a two-way branch between `getString` and `getInt`. The `isWhole` helper, the `auto` flag, the `byName` fallback and the Date conversion all go. I could have kept the type list and only dropped the unused entries. But a switch on two types is clearer than a table plus a chain of branches, and it matches the new class comment.

The subclass-hiding check guarded against a subclass field with the same column name as a superclass field. `DiscountArray` used to redeclare `img_url`, `name` and `url` on top of `FavorModle`. Alongside this, `FavorModle`'s fields become protected, and `DiscountArray` stores the merchant in `m_name` and stops redeclaring them. With no shadowing left, I can drop that check. The reopen tracking in `db()` only matters if the helper is closed and the file replaced while the process runs. I still need to look for any place that closes or deletes the database before I rely on a plain `getWritableDatabase()`. `table()` then only touches the database when it actually runs the DDL.

The edge cases come from the narrower rules. A key is now found only through `@Id`. An int field named "id" without the annotation would lose its key role, so I have to check that each stored bean annotates its id. If a class had two `@Id` fields, the last one seen would win. A String `@Id` would produce `TEXT PRIMARY KEY AUTOINCREMENT`, which SQLite rejects, so every `@Id` must be an int. An entity with no `@Id` leaves `key` null. `save` must guard that with a null check before `setInt`. `keyColumn` also stays null, so I still need to look at the update and delete paths that use it. Any long, boolean or Date field on a stored bean would now be silently dropped from the table, so I will check each bean's field types.

Some other code can go too. `Arrays` and `Date` are no longer imported. The beans lose getters that nothing calls, such as `getId` and `getIsRead`, and the `setId` setters, while keeping the other setters the mapper or the parsing code may still use. The other cleanups in this round (`HomeActivity`, `NineGridlayout`) are separate from the mapper.

Tests should pin down the following. Saving an `InformBean` or `BroadcastBean` sets its int id from the row id. Reading it back restores every String column, with `@Transient` fields not stored. Saving a collection gives each element its own key. A second `DataBase` use of the same class does not run the CREATE again. The existing inform and broadcast screens should keep showing stored read state after the schema change.